The shared-preferences helper is read through accessors with an unexplained "2" suffix (getString2, getInt2, contains2). The user screen uses them for the nickname, identity level, avatar and background presets, and so do the user model, the registration screen and the tests. The suffix suggests there are two variants, so readers have to stop and wonder which one to use. Callers should read preferences through plain getString, getInt and contains instead. Nothing visible may change: the nickname refresh, the tourist gating, avatar loading and background presets must all behave exactly as they do now.

UserFragment reads several preference values through the suffixed accessors. When nicknameDirty is set, onResume copies the stored "nickname" into userInfoNickname. During setup, getInt2("identity_level") is compared with User.IDENTITY_TOURIST to relabel the exit button, and the same check gates the background, avatar, nickname and password clicks in onClick. Avatar setup checks contains2(avatarDefaultKey) first and uses the preset. Otherwise, if "avatar" is present and not empty, it builds a Picasso URL from "pubmed_adress", "token" and "avatar", and if neither applies it falls back to R.mipmap.avatar_yokii. The background checks contains2(bgDefaultKey) in the same way before looking for the cropped file.

Nothing here is broken. The problem is the names. A "2" suffix tells the reader there is some other getString or getInt to tell apart from, and nothing at the call sites says what the difference would be. I want the callers to use the plain names so reading a preference looks ordinary. I am not keeping the suffixed names as aliases next to the plain ones. Two spellings of the same lookup would drift apart over time and leave the same ambiguity, so every caller moves to getString, getInt and contains.

The main risk is that the plain names behave differently from the suffixed ones. Before switching, I still need to look at SharedPrefs and confirm that getString, getInt and contains have the same defaults and return types as getString2, getInt2 and contains2. Two spots depend on this. The avatar branch calls .equals("") on getString("avatar") right after a contains check, so a null return for an empty value would throw. The identity_level comparison depends on the int default when the key is missing. AccountJobsTest expects 0 after a tourist login, so whatever an absent key returns has to match the old behaviour, or a logged-out state could suddenly look like a tourist, or stop looking like one. RegisterCreateFragment guards its read with contains("identity_level") before it trusts the level, and that guard needs the same meaning as before.

The rename reaches beyond this fragment. User.getUserInfo reads nickname, math_range, avatar, gender, the universities, tel, email, availableDate and identity_level. User.hasUserInfo combines contains checks on math_range, tel and email. RegisterCreateFragment reads the token for upgradeTouristAccount. The tests MeTabJobsTest and AccountJobsTest assert stored values directly through these accessors and have to follow too. Other callers probably exist, so I will search the whole project for the suffixed names and leave none behind. Any remaining use would either fail to compile or, worse, keep calling an old method that is left in place.

I am not touching the preference keys themselves. That includes the misspelled "pubmed_adress" and the "target_university" key that feeds setTarget_univrsity. Renaming keys would orphan values already stored on users' devices. The fragment's logic also stays the same: preset before uploaded avatar, cropped-file fallback for the background, and the same dialog texts for tourists.

The existing tests already cover the important behaviour. MeTabJobsTest checks the nickname round trip, the math_range change, the uploaded avatar key, both preset keys set to 2, and that logout removes "token" and "identity_level". AccountJobsTest checks the tourist identity level of 0, math_range of 1, the imei, and both universities. With the plain accessors, all of these should pass unchanged. That shows the renamed methods read the same stored data. A clean build with no suffixed name left anywhere confirms the rename is complete.